The create-order callback keeps its identifier under the name `orderKey`, but the value it gets is the product id passed into order creation. Failure reports and the local record of the server's order id are keyed by that value, so the wrong name is misleading. The naming should match what the value is across the create-order flow, with no change in behaviour.

`CreateOrderCallback` takes a request and a string it calls `orderKey`. It forwards that string to `IoFailureNotifier`, `HttpErrorNotifier` and `CreateOrderErrorReport`. On success it also appends the string to a decrypted prefix to build the `LocalStore` key under which `wOrderId` is saved. `CreateOrderJob` builds this callback from its own constructor field. That field is currently named `orderId`, even though `createOrder` passes in what is effectively a product identifier. The real order id is the `wOrderId` the server returns, so calling the input an order key or order id confuses the two.

I am renaming the property to `productId` here. I am doing the same in the three notifiers and in `CreateOrderJob`, where the callback type also becomes a Kotlin function type instead of `Function4`. This is purely a rename, so the value stays the same and the `LocalStore` key format is untouched. Records saved earlier stay readable, which is why I am not changing the key itself. Other readers of that key probably need a look for consistent naming. A test should pin down that the stored key and the id handed to `notifyCreateOrderFailure` are still exactly the product id passed in.